The chat screen's click listener still leans on helper calls whose meaning is unclear. A single opaque method call dismisses the Snackbar, and the validation rules for the phone-number and message fields are wrapped by separate list and rule helpers. The place that builds the Snackbar already uses its public API. This listener should do the same: it should plainly dismiss the Snackbar and plainly build the field and rule lists, so it reads clearly and compiles against the validation types as they now stand.

This listener picks its behaviour by kind. Kind 0 finishes the activity. Kind 1 builds a list of FieldEntry items and validates them before sending through WhatsAppSender. Any other kind, which is the Snackbar case, casts the owner and calls snackbar.b(3). For kind 1 it builds the outer list with ListUtils.listOf. It turns each RuleInput into the second FieldEntry argument with RuleFactory.create, using rule 1 for field0 (the phone number) and rule 0 for field1 (the message).

FieldEntry now takes a List<? extends Validator>, and RuleInput implements Validator with its own validate and error logic. A field's rules are therefore just a list of RuleInput. I can build both the outer list and each single-rule list with the Kotlin standard CollectionsKt.listOf and drop the ListUtils and RuleFactory imports. I am not adding another factory, because a one-element list already fits the parameter type. For the Snackbar I call dismiss(). It matches the make, setAction and show calls now used where the Snackbar is created, and it is probably what b(3) did, though that is worth confirming. The class comment should then say that the Snackbar is dismissed.

The null check on the Snackbar stays, and the field order and rule numbers stay the same. A test should pin down three things. Tapping the "dismiss" action closes the Snackbar. An empty field reports "This field is required". A non-digit phone number reports "Enter digits only", and only valid input reaches the sender.